When a chart is switched to a pie type and the user opens the series format dialog, the dialog should not show a "Y Error Bars" tab. Error bars have no meaning for pie series. The remaining tabs should still appear in a consistent order, with "Options" at index 3. This behaviour needs a regression test in the format dialog tests.

The format dialog tests already cover error bars on bar series: they open the series dialog and check that an error bar value reaches the ChartSeriesRecord. Nothing yet checks how the dialog behaves for a chart type where error bars do not apply. I want a test that converts the document to a pie chart, opens the series dialog, and inspects the tab layout. For the conversion I call ChartDocFactory.applyChartType with type code 20, which I take to be a pie type, inside invokeAndWait, and then reload the chart. Checked exceptions from that call are rethrown as AssertionError so the test fails loudly.

The test then clicks the series and opens the dialog with the existing open helper. It finds the JTabbedPane that owns a "Patterns" tab, because the dialog may hold other tabbed panes. It asserts two things together: indexOfTab("Y Error Bars") is -1, and "Options" sits at index 3. Checking the position as well catches the case where the tab is hidden but leaves a gap or shifts the other tabs. If the dialog still adds the tab for pies, the production code will need a look too.